A My Club series does not survive a save and reload. Converting a `TeamSeason` to a map and building it back from that map does not give the same series. Rank, matchday, points, target points, the win/draw/loss counters, the lineup, squads, history, tactics, titles and the ready flag come back wrong or at their defaults. A player who leaves mid-series returns to a reset or garbled series. That loses progress and can unlock a series that should stay locked. Every field should read back exactly as it was saved, including the reward pack list.

The map constructor of `TeamSeason` gets each field through a numeric index. Integers go through `MapReader.readInt(index, "", map, 0, 1)`, lists and the ready flag through `map[l70.q(index, "")]`, and the team name through `q_2.e(index, "", map)`. Each index picks the key that is looked up. The current indices plainly do not match the keys the series is written under. Two of them are negative (-5 for wins, -15 for ready). `totalWins` and `totalDraws` share index 6, so they would always read the same key. `readInt` falls back to 0 when a key is missing, and the lists fall back to empty or to eleven blank lineup slots. That is why a reloaded series quietly looks fresh instead of failing loudly.

The cause is that the reading side has drifted out of step with the writing side. `toMap` is the source of truth for what actually gets stored. I want each read index to name the same key `toMap` uses for that field, and I don't want to touch the writer. Changing the writer would make series that are already saved unreadable, while the faulty reader only has to match what is already on disk. So I go through the fields one by one and make each index agree with its counterpart in `toMap`. The whole method needs redoing, not one or two entries, because almost none of the current indices can be trusted. I won't try to read or interpret the key table itself. Only the correspondence with the writer matters.

Edge cases matter. The real round trip goes through Gson, so numbers come back as doubles. `readInt` probably copes with that, but it still needs a look. The same goes for `m_2.I` on a boolean and for the unchecked list casts on values Gson produced. Wins, draws and losses are written with `setQuietly`, so loading must not fire change listeners. That part should stay as it is. `locked` is not read directly here. It is probably derived from the loaded points, rank or losses, so it only comes out right once those fields do.

Nothing else has to change for this bug. The cup reward and offline adapter work going in alongside it is separate.

The test should build a real `TeamSeason` with known rank, matchday, target points and one reward pack. It records a win, a draw and a loss, then a loss with `GlobalState.extraPoint` on. That gives points of 5 and 2 losses, with the series behind and locked. It then serializes `toMap()` with Gson, parses the JSON back into a `Map<String, Any>` and constructs a new series. The test asserts rank, matchday, points, target points and losses all match, the player list has one entry, and the series is still locked. Results touch achievement counters in stored preferences, so the test has to run under Robolectric with an activity set up.